The profile tests check too little. Editing the profile only shows that the city is kept, not the weight. The medical-history test picks a single condition. The new-measurement test only counts rows. A weight that isn't saved, a second condition that is dropped, or a measurement logged with the wrong value, the wrong author or missing from the graph would all pass unnoticed. I want these tests to show four things: the edited weight comes back unchanged, two chosen conditions are both kept, and a new measurement appears in the log with its weight and who recorded it, and also as the latest point on the weight graph.

Today the profile-edit test sets only `cityInput` before submitting, so it says nothing about `weightInput`. The medical-history test taps the container of the row at position 0. It gets that row through `findViewHolderForAdapterPosition(0)` and expects `selectedIds` to be "1". The measurement helper `measurementsListed` opens `MeasurementsListActivity` and selects tab 1. It waits until `measurementsAdapter` has items and returns only the count, so the new-measurement test checks "one more row" and nothing about the row itself.

For the profile edit, I set the weight to "61.4" next to the city and assert the same text on a freshly opened edit screen. The exact string matters. If the weight were stored or shown with different formatting, or rounded, the assertion would fail, and that is the point.

For medical history I want two selections, positions 0 and 1. Relying on `findViewHolderForAdapterPosition` only works for rows the RecyclerView has actually laid out, and under Robolectric that is probably not guaranteed past the first row. It could return null. So for each position I create a holder straight from the adapter, bind it to that position, and click its container. That leaves the adapter's own bind logic to wire up the tap, without depending on layout or scrolling. The expected `selectedIds` becomes "1,2". That pins both the membership and the order and separator of the saved ids. If the screen ever joined them differently, the test should tell me.

For measurements I replace the count helper with one that returns the whole activity. It waits until the adapter has rows and `graphData` is non-null as well, since the graph loads as the screen opens and I read it afterwards. I change the submitted weight from "60" to "62.2" so the value is less likely to collide with existing data. After submitting, I check the count grew by one. Then I bind a `MeasurementViewHolder` at position `before`, i.e. the last row, and assert `weightLabel` reads "62.2" and `recordedByLabel` reads "Recorded By: Asha". Finally I take the first graph's `getGraphValues()` and check that its last entry's `getOriginalValue()` is "62.2".

Edge cases sit in those positional assumptions. Binding at `before` assumes the log appends new measurements at the end, oldest first. Taking the last graph value assumes the graph series is chronological and that the first graph is the weight series. If either ordering differs, I'd rather adjust the expectation knowingly than loosen it. The recorded-by check assumes the signed-in member's name is "Asha", which the profile-edit test already relies on.

Other pieces need a look for this to compile and pass. The test reaches `weightInput` on `ProfileEditActivity`, and `measurementsRecycler` and `graphData` on `MeasurementsListActivity`. It also reads `weightLabel` and `recordedByLabel` on `MeasurementViewHolder`. All of these have to be visible to the test. The test backend probably needs to keep the profile weight, keep several selected condition ids, and record the author and value of a new measurement in both the list and the graph data. Whether it does so today still needs checking.